The unit adapter in the book-words screens, along with several sibling adapters, refers to its views, layout and drawables by raw integer resource IDs. Nobody can tell which view or layout a number points to. The numbers also silently go stale whenever the resource table is regenerated, so a row might inflate the wrong layout or bind the wrong view with no compile error. I want these adapters to refer to resources through the generated symbolic constants, so they stay correct across builds and readers can see which widget each field or click branch means. Behaviour should otherwise stay exactly the same.

Right now UnitAdapter wires its UnitViewHolder fields through @ViewInject annotations that carry bare integers, such as 2131363467 for tvTitle and 2131362876 for relativeLayout. The onClick branch compares view.getId() against the same literals. getView inflates layout 2131558776, and the mode switch picks between two drawable literals. These numbers only work as long as they match the current generated resource table. Since I plan to replace them with names, I have to map each literal to its resource. The field names tvTitle, tvOpenBook, relativeLayout and imgLock point to the matching id names. The layout is item_book_words_details_unit2, and the two backgrounds are shape_12_21b8a4_59e4d7 for mode 0 and shape_12_ebab3a_ffcf7a for mode 1.

I want R.id, R.layout and R.drawable references, with an import of com.melsano.tbxapp.R. One alternative is to keep the numbers and add comments, but the comments drift the same way the numbers do. Another is to look views up by name at runtime, which is slower and needs strings. R constants are compile-time final ints, so they are legal inside an annotation and can still be compared against getId(). The logic stays the same: both the row-layout click and the open-button click still call onItemClick with the position, and a mode other than 0 or 1 still sets no background. I won't touch the first-unit/showError lock logic.

The same cleanup applies to WordsAdapter, ExplainAdapter, ReadAloudUnitAdapter and app.brush.adapter.UnitAdapter. Any that sits in another package needs the R import, and the ExplainAdapter error message should resolve its resource name from the constant too. The main risk is mapping a literal to the wrong name. Each mapping needs to be checked against the layout XML, in particular that item_book_words_details_unit2 really contains tvTitle, tvOpenBook, relativeLayout and imgLock, because otherwise injection leaves the fields null. A test should inflate a row and assert that all four holder fields are non-null. It should also check that clicks on relativeLayout and tvOpenBook each trigger onItemClick with the right position, and that each mode applies the expected background.